The beacon region proxy has small bits of clutter that add noise and trigger compiler or IDE warnings without doing anything: a temporary variable used only once and redundant casts on arrays. Tidy them away so the code reads cleanly, with no change in behaviour.

When KrollRuntime is not initialized, BeaconRegionProxy builds a NamedEvent in a local variable and then immediately adds it to pendingEvents. The variable serves no purpose, so I construct the event inline inside the add call. In the ranging path, filteredBeacons.toArray() and rangedBeacons.toArray() already return Object[], so the explicit (Object[]) casts are redundant and only draw warnings. I drop them. Both rewrites leave the argument values and types exactly as they are now.

The same kind of cleanup runs through the other classes: a stray semicolon in ScanService, extra parentheses and a qualified BeaconsModule.this in BeaconsModule, and a needless instanceof check in ArgUtils. I leave the event flow alone. sendEventToActivity is still called first, and the "beacons" key still gets an Object[]. No new test is needed. The existing behaviour to confirm is that ranging events still deliver the beacons array, including an empty one, and that events queued before the runtime starts are still put on pendingEvents.